Several soft-keyboard helpers in the fragment base class store a system call's result in a local variable only to return it on the next line. This is noise that lint flags. Simplify them to return the result directly, with behaviour kept exactly the same, as part of a wider cleanup.

In BaseFragment, showSoftKeyboard, hideSoftKeyboard and isShowHide each get the InputMethodManager from getActivity().getSystemService. Each then puts the result of showSoftInput with SHOW_FORCED, hideSoftInputFromWindow with the view's window token and flags 0, or isActive into a local (isOpen, isClose, isShow) and returns it. These locals are redundant, and hideSoftKeyboard also has a stray blank line. I'll return each call's result directly. Inlining is enough here. Renaming the methods or changing their signatures would touch callers, and that's beyond a cleanup.

The arguments and flags stay the same. So does the existing comment about needing the fragment to be attached, because getActivity() can still be null and throw, and I'm not changing that behaviour here. Other files in the same sweep probably get similar treatment. A test isn't really needed, but one could check that each method still returns whatever the manager reports.